On the input cost screen, the combination field's date part does nothing when tapped. Today the date sheet opens only through the refresh path. Tapping the date part should open the same date picker, bound to the view model's date. This matters because users expect the field to be tappable to change the date.

Right now CashListDialogLauncher implements only RefreshCallback. Its onRefresh builds a new DatePickerBottomSheet each time, binds it to the view model's selectedDate field, and shows it on the owner's fragment manager. The combination field reports taps on its date part through an OnSelectionListener, and this launcher does not implement that, so there is nothing to hand the field. I make the launcher also implement OnSelectionListener and have onSelected simply call onRefresh. Both triggers then share one code path, which avoids a second launcher class that would duplicate the sheet setup. The view model's date state is now reached through get_date() rather than the selectedDate field. The branch launcher moves to get_branch() the same way, so the view model side probably changes alongside this.

Each trigger still creates a fresh sheet, so repeated taps or a refresh right after a tap can stack sheets. That behaviour is unchanged and worth a look later. The activity still needs to register this launcher as the combination field's selection listener. A test should check that onSelected shows a date sheet bound to the same live data as onRefresh.